Searching customers with a keyword does unnecessary database work. Every search first runs the paged query, and when a keyword is given it throws that page away and loads all matching customers again to filter them in memory. Keyword searches should skip the discarded paged query while returning exactly the same results, totals and page slices as today. Searches without a keyword should not change.

Right now the search builds `pageMono` from the probe and pageable, then does everything inside `pageMono.flatMap`. The keyword is only checked once that page has arrived. With no keyword, the page is mapped through `CustomerResponse::toResponse`. With a keyword, the page is ignored and `customerRepository.findAll(Example.of(probe), pageable.getSort())` runs. Its results are filtered by `matchesKeyword`, collected, and cut to the requested offset and size in a `PageImpl` whose total is the filtered count. So every keyword search pays for a paged query whose result is never used. The keyword comes from the `query` argument, not from the page, so nothing forces the decision to wait for that query.

I'll read `keywordValue` and branch before subscribing to anything. With no keyword I return `pageMono.map(...)`. Otherwise I return the findAll pipeline directly, and `pageMono` is never subscribed. Since the reactive query is probably lazy, it then never hits the database, though I still need to confirm that building it doesn't start the query. A comment should say that keyword matching happens in memory. A test should check three things: a keyword search doesn't call the paged repository method, the unpaged and offset-sliced results and the total are unchanged, and a search with a null query or blank keyword still returns the mapped paged result.